Typing in the search screen should filter movies, series or live channels according to the search type the screen was opened with. The text watcher that forwards each edit to the search view model no longer matches the current activity, view model and database. It still uses an unclear LiveData type and the old trigger and query names, so it fails to build and search stops working. It needs to target the current names again.

Today the watcher reads the type extra and dispatches on its hash code, confirmed with equals, to "movie", "series" or "live". It picks a trigger field on the view model and pushes the edited text through an unclear type `d.p.s` using a method named `k`. For "live" it first reloads the view model's channels with `db.getAllLiveTvs()`. The type, the trigger names and the database method do not fit the search view model as it stands now. It probably exposes plain `MutableLiveData<String>` fields named `searchTextMovies`, `searchTextSeries` and `searchTextChannels`, and its database loads the channel list through `loadChannelsAll()`. `SearchActivity` and `SearchViewModel` also live in `com.velvenor.app.ui.search`, not in this file's package, so they need explicit imports. Other screens, such as the guide, are being moved to their current LiveData names in the same way.

I keep the dispatch structure and behaviour as they are and only retarget the names. The trigger is typed as `MutableLiveData<String>` and fired with `setValue`. `afterTextChanged` runs on the main thread, so a synchronous set is right and `postValue` is not needed. A few edge cases must survive. An unknown or missing type does nothing. A null editable becomes "null" through `String.valueOf` rather than throwing. The live branch still reloads channels before it fires. Tests should check that each type sets exactly its own field, that "live" calls `loadChannelsAll` first, and that other types leave every trigger untouched. I still need to check that the view model's field names and the database method really match these.